The members injector for StatisticTabFragment calls AppComponent's static analytics accessors by their old names, which no longer match the provider methods on AppComponent. Update it so the fragment's analytics plugin and analytics error handler are still injected correctly and the code compiles.

StatisticTabFragmentMembersInjector.inject fills the fragment's fields from the component. Most come from providers, such as viewModelFactoryProvider and commonArchitectureProvider, or are built directly, like SnackbarHelper and DateFormatter. The analytics plugin and error handler come from static AppComponent.analyticPlugin(component) and AppComponent.analyticErrorHandler(component). AppComponent's static providers for these are probably being renamed to provideAnalyticPlugin and provideAnalyticErrorHandler, the usual "provide" naming, so the old call sites stop resolving.

The fix is to point both fields at the new names and pass the same component argument. I leave every other assignment alone. I could keep the old names as forwarding aliases on AppComponent, but that leaves two names for the same thing. Other members injectors that use these accessors probably need the same change, and that still needs a look. The main check is that the project compiles. A test should confirm that after injection both analyticPlugin and analyticErrorHandler are non-null and are the instances AppComponent supplies.